The common dialog's data binding class does not line up with the rest of the app. It imports its `R` class from a Google Play Services auth package rather than from our own app package. It also refers to view and listener fields by names the dialog binding base class probably does not declare, so it likely fails to compile. I want it to build against our own resources and its base class. The dialog should still show its title, message, positive and negative text, and route clicks as before. Shared dialogs are used throughout the app, so this matters.

Right now `CommonDialogBinding` extends `BaseDialogBinding` but talks to fields called `rootLayout`, `titleView`, `negativeView`, `positiveView`, `messageView` and `listener`. It also pulls `R` from `com.google.android.gms.auth.api`. The view names the base class exposes are probably `container`, `titleText`, `negativeButton`, `positiveButton` and `messageText`, and its listener field is probably `clickListener`; I still need to check that against the base class. If so, every reference here is dangling.

The `R` import is a separate problem. Even where it compiles, it points at a library's generated resources instead of `com.solnotor.lorlalia.kinectivefitnessclub.R`, which the other bindings use. Any id lookup in this class should resolve against our own layouts.

The fix is a rename, not a redesign. I keep the constructor's tag clearing, `setRootTag`, `invalidateAll` and the bind logic in the same shape, and only point them at the base class's names. `setClickListener` stores into `clickListener` and still sets bit `0x2`. `executeBindings` reads `this.clickListener` into the local `listener` it already uses, so the `ClickDelegate` path is untouched.

An alternative is to add fields or getters in the base class under the old names. That would duplicate state and drift from how the other generated bindings in the project are organised, so I don't take it. I also don't change which views receive the delegate under mask `0x6`: `titleText` and `negativeButton` get it, and `positiveButton` does not. Whether the positive button should also get the listener deserves its own look, separate from this compile fix.

The text block under mask `0x5` writes the tag, negative text, positive text and message into the renamed views. It calls `ViewBindings.setVisibleIfTrue` on `titleText` with `hasTag`, so the title stays hidden when the tag is null or empty. Other binding classes have similar field-name and `R`-package mismatches and need the same alignment; I'll check each against its own base class rather than assume one naming scheme.

A test should inflate the dialog binding and set params with a tag, message and both button texts. After pending bindings run, it should assert that each text lands in the matching view. It should check the title is gone with an empty tag and visible with a non-empty one. Finally, after `setClickListener`, clicking `titleText` or `negativeButton` should reach the supplied listener.